When the limit helper generator handles a byte-unit length limit for an item that has no store model, it fails with a NullPointerException while building the encoding lookup key. Generation should not crash here. It should fall back to the database character encoding, then UTF-8, as the existing comment describes.

At present the code builds a compatibility key from keybase, smodel.getId() and the child part of item.getName(), then asks compatibilityManager for an encoding. If smodel is null, the getId() call throws before the fallback chain can run. The comment already defines the order: the setting for this store model and child name, then the database settings, then UTF-8. A missing store model should just mean the first step does not apply.

I will make the key null when smodel is null and skip the compatibility lookup in that case. The encoding stays null, StringUtils.isBlank catches it, and the existing path takes the database charencoding. I prefer this to an early return or throwing a clearer error, because the fallback already exists and gives a sensible result. A test should pin two cases. With a null store model, generation uses the database encoding without throwing. With a store model present, the per-model setting still wins.